The holiday highlighting in DateAndTimePicker no longer compiles. Its loop stores the result of holidayProvider.getHolidays(year, true) in a List, but that return type has been widened. The picker should compile and keep highlighting holidays across the same ten-year window as before.

In DateAndTimePicker, the loop runs i from year - 5 up to, but not including, year + 5. For each year it calls holidayProvider.getHolidays(i, true) and assigns the result to a List<Pair<HolidayProvider.HolidayType, Date>>. It then iterates the pairs and builds a Calendar from p.getValue() for each date to highlight. The provider probably now declares a Collection return type, so the assignment to List no longer type-checks.

The loop only iterates, so the smallest fix is to declare the local as Collection and add the java.util.Collection import. Casting or copying into a new ArrayList would hide the widened contract and do extra work. Since nothing depends on index access or ordering, the highlighting logic stays the same. I still need to check other callers of getHolidays. A test should confirm that holidays in each of the ten years still get highlighted.